The login screen's setup code is hard to read because its local variables have cryptic or inconsistent names. The text watcher shared by the email and password fields is called `tw`. The three social sign-in buttons are `button_G`, `button_FACEBOOK` and `button_TWITTER`, which mixes underscores with caps. The token-login helper uses `obs` and `req`. Anyone maintaining the Google, Facebook and Twitter sign-in wiring has to work out what each name means. I want these locals renamed to descriptive camelCase names so the code reads plainly. Runtime behaviour must stay exactly the same.

The `LoginActivity` setup code finds the email and password fields and attaches one `LoginActivityCredentialsWatcher` to both. That watcher is stored in a local named `tw`. The code then configures three sign-in buttons. It finds `R.id.login_google_signin`, `R.id.login_facebook_signin` and `R.id.login_twitter_signin`, gives each a spannable label with an icon from `ImageSpan`, and hides them depending on `FlipboardManager.isChinaBuild`, Play Services availability, and the `TwitterSSOEnabled` or `useTrackedTasks` check. If all three are `View.GONE` at that point, before the Play Services check, it hides `R.id.login_social_signin`. Further down, `loginWithToken` builds a `LoginActivity$TokenLoginObserver` and a `Flap$LoginOrCreateRequestWithServiceWithTokenRequest` and calls `login` on the request.

Nothing here is broken. The trouble is the names. `tw` says nothing about what it holds. `button_G`, `button_FACEBOOK` and `button_TWITTER` follow neither Java local naming nor each other. `obs` and `req` are abbreviations that force the reader to look up the constructor to know what they hold. This file is being tidied together with related classes, which probably includes other login observers. There, a parameter called `obj` is becoming `failureMessage` to say what it carries, so the names in this file should match that level of clarity.

I plan to pick names from each variable's role rather than its type. `tw` becomes `credentialsWatcher`. The buttons become `googleSignInButton`, `facebookSignInButton` and `twitterSignInButton`, which matches the `...SignIn` suffix in their view ids and the click listener classes. In `loginWithToken`, `obs` becomes `tokenObserver` and `req` becomes `request`. I considered pulling the three nearly identical label-building blocks into a helper. That would change structure, not just naming, and it is better as a separate step so this one stays a pure rename.

I need to be careful with the Twitter line, which assigns `this.twitterButton` and the local in one chained expression. Only the local changes name. The field `twitterButton` keeps its name because other methods probably use it. Both still point to the same view, so the later `twitterButton.setCallback(...)` call stays valid. The `final` modifiers stay in place. The string `serviceName`, `signInText` and `spannable` locals are reused across the three blocks, and those already have readable names, so I leave them alone.

Every use of each renamed local has to change with it, or the code will not compile. For the Google button that covers `setEnabled`, `setText`, both `setVisibility(View.GONE)` calls, the visibility check in the combined condition, and `setOnClickListener`. The Facebook button's click listener is set further down, after the fragment handling, so that use is easy to miss. The Twitter local is used in `setText`, both visibility branches, and the combined check. In `loginWithToken`, the observer is passed as the last argument to `request.login`, and that argument must become `tokenObserver`. I will search the method for any leftover old names. A stale one would shadow nothing and simply fail to compile, so the build catches it.

For tests, nothing new is needed beyond the project compiling. Any existing behaviour checks should still hold. Login stays disabled until credentials are entered. The Google button hides when Play Services is unavailable. The Twitter button shows only outside the China build and when SSO or tracked tasks are enabled. The social section hides when all three buttons are gone before the Play Services check. Token login still sends its request to "/v1/flipboard/connectWithSSOWithToken" with the same observer.